The Magazine screen still calls the old Java-style setter methods on holders and fragments, setSelected, setState and setFilter. Those APIs are being turned into Kotlin properties across the fragments. Magazine has to follow so it keeps compiling and behaves the same when picking an editor or creating its list.

Right now MagazineFragment handles an editor pick in three steps. It clears the parent category selection with parentCategoriesHolder?.setSelected(null). It sets the activity title to the editor's title. Then it calls fragment.setState with a List filter whose only source is that editor. createList builds a MagazineListFragment and calls setFilter(filterData) on it. Elsewhere, CommonFragment, EventsFragment, JobsFragment and MyCommonsFragment now assign selected, state, filter and onSelected as properties. So the setter methods are probably going away or no longer fit the style.

I'll convert these calls to property assignments: selected = null, fragment.state = Filter(...), and filter = filterData inside apply. The behaviour must not change. Clearing the parent category first keeps the list filtered by one source only. A null editor must still null both the title and the source.

Other Magazine code that calls old accessors, such as getModelType, still needs a look. A test should check that picking an editor clears the category selection, sets the title, and applies a source-only List filter. It should also check that createList passes filterData through unchanged.